The news callbacks and the message handler in the fragment package set view visibility with bare integers like 0 and 8. Comments are needed to explain what those numbers mean. Readers should see the meaning directly, with behaviour left unchanged.

In HomepageNewsCallback, after the list is filled, contentLayout is hidden only if newsList is non-empty and the layout is currently visible. The check compares getVisibility() against a literal 0 and then calls setVisibility(8). A comment is there to say that the layout is hidden, and that 8 means GONE and 0 means visible. The same pattern appears in MaterialNewsCallback and FavoriteNewsCallback. MyMessageHandler toggles feedbackBadge with 0 and 8 in the same way.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View in each file. Those constants have the same values, so the compiled behaviour stays identical. I'm keeping the negated condition exactly as it is, including the empty-list guard, so there is no change in logic to reason about. Once the constants are used, the comments no longer need to decode the numbers, so I'll shorten them to plain intent. A test can check that a non-empty page hides a visible contentLayout and that an empty list leaves it as it was.